A challenge profile with an explicit allowed-engine list is accepted even when every engine it names is disabled or not configured. With a configuration whose only engine, RING, is disabled, a profile allowing just RING (with severities HIGH) builds fine but has no usable engines left. Such profiles should be rejected at construction with INVALID_CAPTCHA_CHALLENGE, just as profiles left empty by the denied list already are. That way a broken profile fails when it is loaded, not when a challenge is served.

Today the constructor of CaptchaChallengeProfile copies the explicit allowed keys and removes the denied ones. It then runs its emptiness checks and builds generalEngineKeys and viEngineKeys. Only at the very end, when hasExplicitAllowedEngines is set, does it call removeDisabledEngines on both sets. The comment there admits that this pruning runs after the emptiness checks. So an allowed list naming only disabled or unknown engines passes every check and is then emptied. The derived branch starts from the configured engines, so the problem only affects explicit lists.

The fix is to prune disabled engines from captchaEngineKeys in the explicit branch, right after the denied keys are removed. The existing emptiness checks then see the real set, and I don't add a second round of checks after the fact. Since the general and VI sets are probably built from captchaEngineKeys, pruning once up front probably covers both. That would make the trailing block and its guard against the shared Collections.emptySet() unnecessary, though I should confirm how viEngineKeys is built. I'll declare captchaEngineKeys as a Set rather than a Collection so it can go straight to removeDisabledEngines. In the test, I'll add the RING-with-HIGH-severity profile against the disabled-RING configuration and assert INVALID_CAPTCHA_CHALLENGE.